Activities still derive from the old common base classes, BaseNoSwipActivity and BaseSwipActivity, and use terse request-chain calls like .b(...).f(). YanzhiActivity should sit on the app's own base activity and use readable reactive calls, matching the other screens being moved.

Today YanzhiActivity extends BaseNoSwipActivity from the common library. In subscribeData it starts the chain from LiveTabsManager.getInstance().loadRecommendTabs() with .b(SetupViewPagerAction.create(this)) and ends it with .f(). Those names are unclear. From how they are used, .b probably hooks in the view-pager setup and .f probably starts the request. The same move is going on in XyBindWeiboActivity, RecommendEntertainerActivity, DaShangActivity and PersonalDetailActivity. Each now extends com.mivator.activity.BaseActivity and ends its request with .subscribe(). So I give YanzhiActivity the same base class, and I write its chain as .doOnNext(SetupViewPagerAction.create(this)).subscribe().

The risk lies in what the old base class supplied. It was a no-swipe base, so this screen must not pick up swipe-to-close from BaseActivity. I still need to check what BaseActivity does about swipe, and which lifecycle hooks the activity overrides. I also need to confirm that loadRecommendTabs now returns an observable that accepts the action passed to doOnNext. A test should check that the tabs load and the view pager is set up on start.